The HTTP communicator misbehaves in several ways. On a network with an APN proxy, HTTPS requests fail, because every URL is rewritten in the plain-HTTP proxy style. GET requests go out as POSTs. A stalled server can hang a worker forever, since only connecting has a time limit. Messages taken before the proxy settings are read ignore the proxy. The high-priority queue count can go wrong after cancels. Low-priority workers block other threads while they wait. Requests should use the right method, reach HTTPS sites through the proxy, time out on reads, and keep the queue accounting correct.

When `useProxy` is set, the request path treats every URL the same way. It cuts the host off after `"http://".length()` characters, points the connection at the proxy and sends the real host in `X-Online-Host`. That only fits plain HTTP. An `https://` URL gets split at the wrong place, and the TLS handshake can't work through a host-rewriting gateway. I'll keep the rewrite for HTTP and send HTTPS through a real HTTP proxy tunnel, opening the connection with a `Proxy` built from `proxyIP` and `proxyPort`. I test the scheme with a case-insensitive `regionMatches` on `"https://"`, so `HTTPS://` also takes the tunnel. An edge case is `proxyPort`: `Integer.parseInt` will throw if it is null or not a number. That probably still needs a look in `APNUtil`.

`setDoOutput(true)` is called on every connection. On `HttpURLConnection` that quietly turns a GET into a POST. I'll set it only when `msg.getRequestMethod()` is `"POST"`. The connect phase has a 180-second limit, but reads have none, so a server that accepts the connection and then goes quiet holds a worker forever. I'll add a read timeout of the same 180 seconds and update the comment to say it covers each read.

In `start()` the worker threads start before `useProxy`, `proxyIP` and `proxyPort` are read. The comment even admits that an early message uses non-proxy settings. Reading the APN values first and then setting `bRun` and starting `threadPool` removes that race. I'd rather do that than add locking around the proxy fields.

The queue accounting assumes `higQueueLength` counts the priority-5 messages at the front of `sendQueue`. The cancel path decrements it for any priority-5 match, even one queued past that front block, which undercounts. I'll decrement only when `sendQueue.indexOf(msg) < higQueueLength`, checked before `removeElement`. In the worker, taking a priority-5 message could drive the count below zero, so I'll guard with `higQueueLength > 0`. The normal-priority worker that skips priority-1 messages sleeps 400 ms with `Thread.sleep`. That code sits inside the locker section, so it holds the monitor and stalls producers and other workers. Switching to `locker.wait(400)` releases the lock while waiting and still resumes on `continue`. This needs the call to be inside `synchronized (locker)`, which I'll confirm.

Tests should pin down several things. An HTTPS URL with the proxy on opens through the tunnel with no `X-Online-Host`, while an HTTP URL is still rewritten. A GET has `getDoOutput()` false. A stalled read times out. A message queued at once after `start()` sees the proxy settings. Cancelling a priority-5 message beyond the front block leaves `higQueueLength` alone, and the count never goes negative. While a worker waits, other threads can still enqueue messages.